The alarm session's auth values are stored under the misleading names objectName and objectType. Every REST call and request passes them as the server's auth type and auth reference, and EditContactActivity even copies objectName into setAuthType and objectType into setAuthRef. The session fields and every place that reads them should use names that match what the values really are, so callers stop guessing.

In PermissionIntentService, GetObjectContactTexts and GetObjectOverview are called with PushPreferences.alarmSession.objectName and objectType, followed by details.getReference(). Elsewhere the same pair lands in setAuthType and setAuthRef. The test in AssistTest expects "Direct|G1|1001" from these fields, which looks like an auth type, an auth reference and a reference, not an object name and type. The names no longer describe the values. I rename the session fields to authType and authRef and leave what they hold alone. I prefer this to a parallel getter or a comment, because the field names are the misleading part and two names for one value would drift apart.

The rename has to reach every reader: ContactIntentService, AlarmObjectCamerasIntentService, ObjectAssistanceActivity, EditContactActivity, ContactDetailsFragment, the test and probably the session class itself. I keep the argument order as it is, authType then authRef then the reference, so the calls behave the same. The AssistTest assertion should still produce "Direct|G1|1001" through the new names.